Several view models update their LiveData through a one-letter helper, `o`, imported from `com.microsoft.clarity.m3`. Nobody reading the code can tell what it does, or whether it is safe to call from the coroutines these models launch. Some of those coroutines run on background dispatchers. The rider support, issues, e-com sorting and unified payment screens should publish loading, error, data and message updates through the standard LiveData mechanism, which works from any thread. The import of that helper should go. Observable behaviour, such as which values are published on success or failure, must stay as it is.

Today `RiderSupportViewModel` calls `o` on every state update. In `getFromNetwork` it toggles `loadingState`, `fetchFailed` and `errorMessage`, and it publishes `reasons` after `repository.insertReasons` suspends. On submit success it sets `submitResponse` and `submitMessage`, unless `source` is `sf_inhouse`. What `o` actually does is unclear. That matters because other models call it inside `viewModelScope.launch(Dispatchers.IO)` or `Dispatchers.Default`, and there a main-thread-only setter would throw.

I'm switching these calls to `postValue` rather than `setValue`. `setValue` would suit the launches here, which use the default scope dispatcher. It would fail in `IssuesViewModel` and `UnifiedPaymentViewModel`, which launch on background dispatchers. One uniform, thread-agnostic call is easier to reason about than choosing per call site. I'm leaving alone the existing `setValue` calls in `IssuesViewModel`, such as `isLoading` and `categories`, since those sites already use a clear standard call.

The main edge case is how `postValue` behaves. It dispatches to the main thread later, and several posts to the same LiveData before that dispatch collapse to the last value. So a fast request could show observers `loadingState` going straight to false, never true. Posts to different LiveData are delivered separately, in the order they were posted, so an observer sees `loadingState` before `reasons`. I need to check whether any screen depends on seeing the intermediate loading state. Some fields, probably `errorMessage`, may be `SingleLiveEvent`; I need to confirm that posting still fires them once. The intentional quirks stay in place: on error, previously published reasons are untouched; submit failures go to `submitMessage` and leave `fetchFailed` unchanged. The unused import goes in each touched file.

Tests should use an instant task executor and a stubbed `enqueueRoutine` result. They should check four things:
- On success, reasons are inserted with the given status, then published.
- On error, `fetchFailed` is true, `errorMessage` carries the message, and `reasons` keeps its old value.
- On submit success with `source` equal to `sf_inhouse`, nothing is published to `submitResponse`.
- On submit error, `submitMessage` is set and `loadingState` ends false.